The tests that check the QPTL parser read formula strings through a helper private to the parser test, while other tests, such as a planned cross-check that feeds the same formulae to every Büchi translator, need the same step. The parser tests should read formulae through the shared QPTL parsing entry point that the rest of the code and tests use, so there is one way to turn a string into a formula.

Right now parsesPrecedenceAndPrintsBack calls a local parse(...) helper twice. Once is on the precedence example "G F p \/ G F q /\ p U q S r". The second time is on f.toString(), to check that printing and reparsing gives back an equal formula. The new translator test calls QPTLUtil.parse(null, formula) directly. I'd rather have the parser test go through that same call than keep a second private route, so both suites exercise the same entry point. I import goal.logic.qptl.util.QPTLUtil and switch both calls. I pass null as the first argument, just as the translator test does. What that argument controls still needs a look, but null is the form already in use.

The assertions stay as they are. The parsed tree must equal the hand-built QPTLOr/QPTLAnd/QPTLUntil/QPTLSince structure. toString must print "[]<>p \/ []<>q /\ p U q S r". Reparsing that output must give the same formula. Other tests in this class may still use the local parse helper, so I keep it for now and check which tests still need it.